The tab indicator's method names say less than the methods do. `resetTabColors`, `selectTab` and `scrollTabs` suggest fixed behaviour, such as colour only or a real selection. I want names that describe them as state reset, visual highlight and indicator scrolling, so the API reads clearly and can grow without misleading callers.

In `MyPagerIndicator`, `selectTab` only sets the chosen child's text colour to `TEXT_COLOR_SELECTED`. It does not change the pager's item. `resetTabColors` loops over the children of `tabContainer`. `scrollTabs` computes an item width from the screen width and `visibleTabCount`, then scrolls once the tabs overflow. I'm renaming these to `highlightTab`, `resetTabStates` and `scrollIndicator`, so the names describe the effect rather than the mechanism. Signatures and visibility stay as they are: protected, package-private final, and public.

Every call site has to follow. This page listener's `onPageSelected` calls the reset and then the highlight, in that order, before forwarding to `pageChangeListener`. Its `onPageScrolled` delegates the scroll before forwarding. `setViewPager` also highlights the initial position. The `ViewPagerIndicator*` listeners are being retyped to `MyPagerIndicator`, so anything else that still refers to the old names probably needs a look. The public scroll method is the risky one for outside callers. A test should check that selecting a page leaves exactly one tab in the selected colour, and that scrolling still moves the strip.